The refresh-report option on the Otto report screen never appears, even when the QA feature toggle for it is switched on. The toggle is already read, but its value is ignored. Testers need the option to appear whenever that toggle is enabled.

Right now, in the block that loads the round header in OttoReportViewModel, the code calls qaPreferences.isFeatureEnabled(FeatureGuard.REFRESH_REPORT_OPTION) and then discards the result. It then writes refreshReportEnabled = false into the UI state alongside courseName and the checkNotNull-derived date. So the toggle has no effect and the option stays hidden. The comment even says so outright. The fix is to keep the flag's value in a local and pass it into the copy instead of the hardcoded false. I'm keeping the change inside the existing update { copy(...) } call, because that preserves the report fields the init collector has already written and changes only the header fields.

Whatever reads refreshReportEnabled in the UI probably already reacts to it, but I still need to check that. A test should stub isFeatureEnabled for REFRESH_REPORT_OPTION to return true and then false. It should assert that the resulting state mirrors each value and that the other report fields are left untouched.